In the book order list, the PDF marker can appear on books that are not PDFs. After scrolling, a row that once showed a PDF book keeps the marker when it is reused for another book. The marker should appear only on PDF books.

In BookOrderAdapter's bind code, each row gets its title, author, price and image for the current book. The pdfView marker gets different handling: it is set visible when book.bookType equals "pdf" and is never reset. The existing comment says as much. RecyclerView reuses view holders, so once pdfView has been made visible, that holder keeps the marker for every later book bound to it, including non-PDF ones. The fix is to set visibility on both paths: visible (0) for "pdf" and gone (8) otherwise. Using 8 rather than invisible (4) probably matches how the layout wants the marker to take no space, but the XML still needs a look to confirm the default. A reset at the top of the bind would also work. Still, an explicit else next to the check keeps the two states side by side, and the comment is updated to describe this.

Null bookType is covered, because "pdf".equals(null) is false, so the marker gets hidden. A test should bind a PDF book to a holder, then bind a non-PDF book to the same holder, and check that pdfView ends up gone. Binding a PDF book again afterwards should make the marker visible again.